Registering a live test or quiz from the test series explore page is not wired correctly. The success handling insists on a non-null payload, and the quiz check on the live test no longer matches the model. Registration should work whether or not the success payload carries data, and the entry should then show as registered.

In the explore view model, registerLiveTest calls isTypeQuiz() on livePanelData.liveTest to choose between "liveQuiz" and "liveTest", and passes that type to exploreTestSeriesRepo.observeItemStatus. On success, onRegisterSuccess and updateLivePanelRegistered both take data as a non-null Any. The quiz flag is probably now exposed as a Kotlin property, so I will read it as isTypeQuiz. The repository's success payload is probably nullable, so I will widen data to Any? in both functions rather than forcing it with !! or swapping in a placeholder. A successful registration should still mark the entry registered even with an empty body. I still need to check how updateLivePanelRegistered uses testData, to be sure that nothing inside it assumes non-null.

The rest stays as it is. The panel list is rebuilt before registerResult is set, and the rebuild still requires exploreResult to be a Success holding at least one LivePanelWrapper, or the cast or first() throws. A test should check three things: a quiz registers under "liveQuiz" and anything else under "liveTest"; a success with null data still marks the entry at that position REGISTERED; and when registerResult fires, exploreResult already shows that status.